The reset-password fill-in screen still wraps its view lookups in explicit casts to EditText and Button. Those casts are redundant, and the IDE and lint flag them. The lookups should read cleanly without the casts, with no change in the screen's behaviour.

In OAResetPasswordFillPasswordActivity, the password field is assigned with `(EditText) findViewById(R.id.password_input_box)`, wrapped in an extra pair of parentheses, and the next button with `(Button) findViewById(R.id.next)`. Since findViewById is generic over View (from API 26 and in AppCompat, which this code probably builds against), the return type is inferred from the field it is assigned to. The casts add nothing and draw a redundant-cast warning. The back-button lookup already calls setOnClickListener on the plain result, so that one needs no change.

I'll drop both casts and the stray parentheses and leave the types to inference. The field types stay passwordEdit as EditText and next as Button, so setImportantForAutofill, getText and the click listener behave the same. I am not rewriting this as view binding, which would be a larger change. Nothing else needs editing, and no new test is warranted. Compiling cleanly and the existing reset flow still working is enough to confirm it.